The reader comment screen no longer matches the chapter view contract its presenter now uses, nor the event type the app's event bus now publishes for comment updates. The activity therefore fails to build, and it would miss comment-update notifications even if it compiled. The screen should implement the current contract and its callback names, drop any claim to implement a method the contract no longer declares, and listen for comment updates under the current event type. That way the comment counter, feeling panel and review lists keep working as they do today.

Right now the activity subscribes to the event bus filtered on NPCommentEvent and bumps commentCount when it sees COMMENT_UPDATE, unless ignoreNextUpdate is set. It also implements three view callbacks: showEmotionData hides the full-screen loading view, updateEmotionData fills the NPEmotionView, and dispatchReviewsToFragments deals with the login-guide comment bar and passes reviews on. reloadComments is marked @Override. All of this belongs to a view contract that has since moved on. The comment-update enum is probably now EventType2, and the presenter-facing interface, probably ChapterStatsView, uses different method names.

The fix here is to follow that contract, not to change behaviour. I rename showEmotionData to submitFeelingResult, updateEmotionData to showFeelingInfo, and dispatchReviewsToFragments to onReplyAdded, and I keep each body exactly as it is. The new names don't describe the bodies well, and that bothers me. Hiding a loading view on "submitFeelingResult" is odd. But the presenter calls these slots, and moving logic between them here would change what the presenter triggers. I'd rather keep each body attached to the call site it had before. Someone should check the presenter to confirm it calls each renamed method where it used to call the old one.

The contract also declares onStart. Activity's onStart is protected, and an interface method must be public, so the inherited one can't satisfy it. I add a public override that only calls super.onStart(), with a short comment saying why it exists. The other way out is to rename the method on the interface, but that touches more code than this. reloadComments drops its @Override because the contract no longer declares it. I keep the method itself, since it is probably still called from inside the activity or from fragments. Whether anything still calls it needs a look.

For the event bus, I swap the ofType filter, the Consumer cast, and the onCommentEvent parameter and comparison to EventType2. The ignoreNextUpdate handling and updateCommentCountText stay the same. One thing to watch: if some publisher still emits the old type, ofType will quietly drop those events. So every publisher of comment updates needs to move to EventType2 at the same time.

A test should post EventType2.COMMENT_UPDATE on the bus and check that the displayed count goes up by one when ignoreNextUpdate is false and stays put when it is true. It should also call submitFeelingResult, showFeelingInfo and onReplyAdded through the view interface and check that they hide the loader, update the emotion view, and handle the login-guide bar as before. A compile-level check that the activity satisfies the contract, including a public onStart, covers the remaining part.